In the favorite-categories list of the left slider menu, a row whose icon is a bundled logo can flip to a wrong image. This happens when the recycled row was still loading a remote icon for the item it showed before. Each asset logo read also leaves its stream open. Rows should show only their own logo, and no asset streams should leak.

In getView of AdapterSliderMenuLeftFavorite, an icon without "http" is opened from the assets under logo/ and decoded with Drawable.createFromStream. An icon containing "http" goes to Picasso. ListView recycles rows. If a row was bound to an http icon and then rebound to an asset icon, Picasso's request for that ImageView is still pending. When it finishes, it overwrites the asset logo we just set. The fix is to call Picasso.with(context).cancelRequest(staticView.iv) before setting the asset drawable. I'm not routing assets through Picasso instead, because that would change the existing behaviour where a failed open logs and leaves the image empty.

The stream returned by getAssets().open is also never closed. I'll hold it in an InputStream, decode it, and close it. That needs the java.io.InputStream import. The same pattern exists in AdapterSelectCategoryEx (iv1, iv2, iv3) and AdapterFragmentVideoPopup, so those get the same treatment. The video adapters that skip empty URLs should probably cancel and clear too. A test should bind a row to an http icon, rebind it to an asset icon, and check that the asset logo is still shown after the remote load would have completed.